The sync's table list skips product tags, store-defined customer attributes and product images. After a sync, the local tables for these stay empty or stale, so tag filters, customer attribute fields and product cover pictures are missing on the device. These three tables need to be synced along with the others.

TableSync.ALL_TABLES names every table the sync fills. It already carries producttagmapping, customertag and guider, but it has no producttag, no UserCustomerAttribute and no productimage. So the mapping rows arrive with tag uids that point at nothing local, and the image and attribute tables never get data. I am adding "producttag" and "UserCustomerAttribute" next to "customertag", and "productimage" next to "guider". I keep the spelling and case of each name the same as the table it fills, since the list is probably matched against table names.

Table creation moves around at the same time. The UserCustomerAttribute and producttagmapping statements leave DbSchema and move into their DAOs. DbSchema gains a producttag table. ProductImageDao creates productimage. I still need to check that each DAO's createTable runs before the sync writes to its table, and that the order of ALL_TABLES does not matter to the sync. A test should sync a store that has tags, attributes and images, and then check that all three tables hold rows. It should also check that getImagePath returns the cover path.